The gallery screen builds each image entry with its title and file path in swapped positions, so thumbnails probably fail to load and captions show paths. The list refresh also goes through an unclear call. Entries should carry the right values and refresh plainly.

When the scan of the folder finishes, MyGalleryActivity builds the ImageAdapter, attaches it to the RecyclerView, and then triggers a refresh through adapter.a.b(). That chain is unclear to read, and ItemClickListener uses the same form in onClick. Both places only mean "tell observers the data changed", so I want to call notifyDataSetChanged() on the adapter directly. The other fix is in the loop that fills tempImages. It calls new Image(title, fullPath, length), but the Image constructor probably expects the path first and the title second. That means every entry holds its name where the path belongs, and the other way round. I'll swap the first two arguments and leave the file length as the third string.

Before I make the swap, I need to check the Image constructor's parameter order and the adapter code that reads those fields. If I get the order wrong, the bug just flips to the other field. I also need to look at the other files that call the adapter refresh, so the call is the same everywhere. A test should build entries from a temp folder and assert that each Image's path is the file's full path and its title is the file name. It should also confirm that both the activity and the click listener notify the adapter's observers.